Promotion no longer lines up with the CartSection2 contract it implements. It still overrides header id, section title and view type as explicit getter and setter functions over private fields, while the contract now appears to expose them as properties, so the class breaks the build. Promotion should satisfy the contract as it stands, with unchanged behaviour. A fresh promotion reports header id -1 and an empty title, and both can be set by the cart list. The view type stays fixed at 7 for promotion rows.

Right now Promotion keeps headerId (starting at -1L) and cartSectionTitle (starting at "") as private vars. It overrides getHeaderId, setHeaderId, getCartSectionTitle, setCartSectionTitle and getViewType, which returns 7. That only works if CartSection2 declares those as functions. Judging by the other churn around it, CartSection2 probably now declares headerId and cartSectionTitle as mutable properties and viewType as a read-only one. If so, the hand-written accessor overrides override nothing and clash with the JVM signatures the properties generate, so the class fails to compile.

The simplest fix is to make the two existing fields the overrides themselves: override var headerId and override var cartSectionTitle. I keep the same initial values and drop the five accessor functions. For viewType I use an override val with a getter returning 7 rather than an initialised val. That keeps it a constant computation with no backing field, the same as the old function. Keeping cartSectionTitle typed as String? matters, because the cart list may still set null.

Java callers are probably fine, because Kotlin properties still compile to getHeaderId, setHeaderId and the rest. Any Kotlin code that calls the old methods on a Promotion or CartSection2 would need to switch to property access, and that still needs a look. The secondary constructor and toString do not touch these fields. A test should pin down that a new Promotion reports headerId -1 and title "", that values written through the setters read back unchanged, including a null title, and that viewType is 7.